Screens wrap their Compose content in a settings-driven theme reached as `AppTheme.AppThemeFromSettings`. `AppTheme` now also names the user's stored theme choice, and that clash makes the wrapper awkward to reach. Callers should get the same settings-driven theme by calling `AppThemeFromSettings` directly.

Today every Compose entry point calls `AppTheme.AppThemeFromSettings { … }` with `app.theme5.AppTheme` imported. That covers the debit-card bottom sheet, the banner adapter delegate, the more-options sheet, store detail, the TelteLio fragment and the filter bottom sheet. The theme file in `app.theme5` now imports the settings enum `apptheme.AppTheme` (`Light`, `LightHighContrast`, `Dark`, `System`). A holder named `AppTheme` in the same place would collide with it. I could keep the holder and alias one of the two names, but a top-level `AppThemeFromSettings` in `app.theme5` removes the clash outright and reads better at each call site.

Each caller then gains an `app.theme5.AppThemeFromSettings` import and drops the qualifier. I keep the existing `AppTheme` import for now. Whether anything in those files still uses it needs a look. No other files should be left calling the qualified form.

A test should store "Dark" under `preference_app_theme`, render under `AppThemeFromSettings(ScreenSize.Medium)`, and assert that `MaterialTheme.colors.isLight` is false and that `ThemeLocals.screenSize` reports Medium.